This playback service is hard to read and maintain. It uses raw numbers where platform constants exist: notification priority, the receiver registration flag, the audio service name and the audio stream. Its Glide cover-loading code relies on raw types and unchecked casts. Several names are misspelled or say nothing, such as the notification receiver class and the two self-reposting runnables. There are also unused imports and unused local variables. I want the file tidied so its intent is clear and it compiles without raw-type warnings. Runtime behaviour must stay exactly the same.

Today the service builds its notification with `setPriority(2)` and registers its pause receiver with `ContextCompat.registerReceiver(..., 2)`. It looks up the audio manager with the string "audio" and reads stream 3. A comment has to explain that stream 3 is the music stream. Each of these values has a named constant: `NotificationCompat.PRIORITY_MAX`, `ContextCompat.RECEIVER_EXPORTED`, `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`. I plan to use the constants so the code documents itself. Their values should match the literals (2, 2, "audio", 3), so nothing changes at runtime. The receiver stays exported, as it is today. The stream comment can then drop the "stream 3" explanation and keep only the 20 % threshold example.

The cover load casts the builder to a raw `RequestBuilder` and passes an explicit `Transformation[]`. It then uses a raw `SimpleTarget` whose `onResourceReady` takes an `Object` and casts it to `Bitmap`. Glide's typed API already gives a `RequestBuilder<Bitmap>` from `asBitmap()` and accepts varargs in `transform`. So I can write `transform(new CenterCrop(), new RoundedCorners(5))` and `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That removes the cast and the `RequestBuilder` and `Transformation` imports. Both callbacks still call `startForeground(10002, ...)`, so the notification still appears when the cover fails.

Naming is the other half of this work. `NotifiReceier` is misspelled, so I'll rename it `NotifiReceiver`, along with the field type and the constructor call. The two runnables, `Timer` and `runnable`, are fields whose names hide their purpose and clash with Java naming style. I'll call them `timerTick` and `preloadTick`. Every `postDelayed` and `removeCallbacks` use must follow the rename: in `setTimer`, in the resume path, in the speech start path and in `onDestroy`. It also covers the self-references inside each runnable, where the loop removes its own post to end. Comments that mention these names must move with them, including the tag-100 note, the "two loops never run" note and the "same pattern as" note. These are public members, so I still need to search the project for outside references before renaming. I expect none, but I have to confirm it.

Some locals do nothing. In the notification text code, `minuteAgo` is read from `TimeAgoFormatter` and never used. The voice-switch branch assigns `wasSpeaking` and never reads it. The audio branch assigns a local `manager`, copies it into `this.audioManager`, and then mixes both in the ratio expression. I'll assign the field directly and use only the field. Dropping `minuteAgo` also removes the last use of `TimeAgoFormatter`, so that import can go. Reading a static field could in principle trigger class initialisation, so I'll check that class has no static side effects the service relies on. I expect it has none.

I am deliberately not restructuring the timer logic, the receiver lifecycle or the handler cleanup in `onDestroy`. This is a readability pass, and mixing in behaviour changes would make it harder to review. The redundant `removeCallbacks(timerTick)` before `removeCallbacksAndMessages(null)` stays as it is.

Since behaviour should not change, tests should pin down what already happens. `setTimer(-1L)` stops further ticks. A positive time makes the timer pause the player and stop after `totalTime` of unpaused ticks. The preload broadcast fires once per reset after `preloadDelay`. An `UPDATEPAUSE` broadcast with tag 100 still toggles pause once the receiver is registered. A compile with raw-type lint enabled should come out clean for this file.